In the delivery time slot picker at checkout, pressing done on a date that has no time slots goes wrong. This happens when the customer picks a date but no time, and the chosen date has an empty slot list. Instead, the picker should show the same "Sorry no time slot available !" toast it already shows when nothing was selected. Customers should get a clear message rather than a broken selection.

In SelectedDatePopup's done handler, the dialog is dismissed first. The toast is shown only when selectedDate, selectedFormatedDate or selectedTime is null. Otherwise, if selectedTime is still "", the code falls back to date.get(selectedDate).get(0) and reports that through dateInterface.DateSelected. That fallback assumes the selected date has at least one slot. When the server returns a date with an empty array, get(0) on the empty list probably throws, and the user gets nothing useful. I prefer to fold the case into the existing toast condition rather than add a separate guard inside the fallback branch. The condition gains an alternative: selectedTime equals "" and the date's list is empty. That keeps one message path, and it means DateSelected is never called with a made-up time. The comment on the fallback also needs rewording, since emptiness is now ruled out before that point. A date with slots where the user did scroll to a time is unaffected, because selectedTime is non-empty there.

For the test in CheckoutTest, I wrap the existing DeliveryTimeslot route so that every day in data.timeslots maps to an empty JsonArray. Then I open the picker from the delivery mode list, wait for pbAddressLoading to go away, idle the main looper, and press btnAdd. The test asserts the exact toast text. The original route is restored in a finally block so other tests keep the real slots.